The game paces frames at 40 ms (25 fps), which we want to slow to 50 ms (20 fps). The screen handed over to the trial gate must follow the same pace, including its very first step, so its timing never falls out of step with the rest of the game.

Display2 keeps a FRAME_TIME of 40 and a lastFlush timestamp used for frame pacing. When the mode switches to 2 and the gate is showing, it computes a dt from the time since lastGateTime and passes it to trial.update. On the first call, when lastGateTime is 0, that dt is a literal 40 rather than FRAME_TIME. The two numbers agree today only by coincidence. If I changed just the constant to 50, the gate's first step would still report 40 ms and drift from the real frame length.

So I set FRAME_TIME to 50 and make the first-call fallback use FRAME_TIME too. That keeps a single source for the frame length instead of a second hard-coded number. Later calls still use the measured elapsed time, so only the first step changes. Other code that reads FRAME_TIME probably speeds up or slows down with it, and those uses still need a look to confirm 50 ms suits them. A test should check that the first gate update receives FRAME_TIME and that later updates receive the measured gap.